This fragment builds its TEAM protobuf requests (create team, create room, join room, quick match) through an older request builder and callback classes that live in different packages. Other screens each use their own variant of the same idea, with different entry points and method names. The team code should converge on one shared request/response API, imported from the `request` and `response` packages. That way the team screens read alike and the older variants can be retired. The requests must go out with the same command, parameters and callbacks as before.

Today the fragment imports `ProtoRequest` from `net` and `ResponseCallback`/`ProtoResponse` from `callback`. It starts every TEAM request with `ProtoRequest.forResponse(HallProtobuf.TeamResponse.class).withRequest(HallProtobuf.TeamRequest.class)`. It then chains `.command(HallProtobuf.Command.TEAM.getNumber())` and a series of `.param(...)` calls. There are four such chains. The static `sendTeamCreateRequest` sends Op 3. `createTeamRoomPre` sends Op 0 and returns the request id. `sendJoinRoomRequest` sends Op 2. The quick-match path sends Op 11 and stores the id in `matchRequestId`. The other team classes each reach the same server through a different flavour. One uses `create`, `withRequest`, `withCommand`, `put` and `listen`. Another uses `request`, `setCommand` and `getBody`. The unified API in `request.ProtoRequest` plus `response.ResponseCallback`/`response.ProtoResponse` is the target for all of them.

For this file the switch is narrow. I swap the three imports and replace the two entry calls with `ProtoRequest.create(...)` followed by `.request(...)`. The `command` and `param` calls already use the unified names, so they stay as they are, and the Op numbers and other parameters do not change. I could write a thin adapter so old call sites keep compiling, but that keeps two vocabularies alive, which is what I want to get rid of. Editing each call site directly is clearer.

Because the callback types change package, any `onResponse` bodies in this fragment that read the payload probably need to switch from `getBody()` to `getData()`, as the sibling classes do. I still need to check the fragment's callbacks for that. I also need to confirm that the return type of the terminal call is still an int request id. `createTeamRoomPre`, `sendJoinRoomRequest` and `matchRequestId` all depend on that. Beyond this file, the other team classes move in step. Leftover old-style calls such as `put` elsewhere still need a look so everything compiles against the new builder.

A test should pin the outgoing request for each of the four paths. Each one should carry TEAM as the command, its own Op value (3, 0, 2, 11) and the same parameters as before. The returned id should still let callers cancel the request or match it with its response. A simulated TeamResponse should reach the same callback handling it does now.